The listener callbacks in RechargeActivity_ViewBinding use placeholder parameter names, p0 and p1, in every onCheckedChanged and doClick override. Anyone reading or debugging the recharge screen bindings has to look up the interface to learn what each argument means. The two radio-button check handlers and the four click handlers (Alipay layout, WeChat layout, back button, pay button) should name their parameters after what they hold: the compound button and its checked state, and the clicked view. Behaviour must not change at all. Every handler must still forward the same arguments to onRadioCheck and onClick on the target.

Each check listener is an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged(CompoundButton p0, boolean p1) calls target.onRadioCheck(p0, p1). Each click listener is an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). The code is correct, but p0 and p1 say nothing. In a file that also carries a comment about pay taps not creating two orders, a reader should be able to see at a glance that the boolean is the checked state and the view is the tapped one.

I'll rename the parameters in place to the names Android itself uses: buttonView and isChecked for the check callback, v for the click callback. I'll change the forwarding call in each body to match. I'm not pulling the six anonymous classes into shared listener fields. That would be tidier, but it changes structure and object identity, and this is meant to be a readability-only edit. It also keeps the file in the same per-view shape as the rest of its bindings. The viewPayLayoutWx, viewBuyLayoutBack and viewRechargeBtnPay assignments and the findRequiredView calls stay as they are.

Parameter names in Java overrides are not part of the signature, so the interfaces are still satisfied and nothing else needs to change. DebouncingOnClickListener's debounce logic is untouched, because only the body of doClick changes. Argument order matters: buttonView has to stay first and isChecked second in the onRadioCheck call. Any test only needs to pin down that behaviour is preserved. Toggling either radio button should call onRadioCheck with that button and its new state. Clicking each of the four layouts or buttons should call onClick with that exact view. A rapid double tap on the pay button should still reach onClick only once.